Two calls to initUnitAndDeptData made close together can both start a full sync of units and the team, because the "already syncing" check does not reliably block the second one. Only one sync should ever run at a time. Separately, when the unit list comes back null, observers of the sync result are never told that the sync failed.

Today initUnitAndDeptData reads the static syncing flag and returns early if it is set. The flag is only set later, inside the background job. Between the check and that job starting, a second caller sees false and also goes ahead, so onPreExecute runs twice and two syncs overlap. I plan to check and set the flag together inside a synchronized block on ContactManager.class, before onPreExecute and before the job is submitted. A static lock matches the static flag. Making the flag volatile would not be enough, because the read and the write still have to happen as one step. The place where the job sets the flag still needs a look; setting it again there should be harmless. Reset probably happens through onComplete, so I also need to check that every path, including a failure before the job runs, clears the flag.

In the job, when listMultipUnits is null, the code logs an error and returns null without posting to syncResult. I want it to post false there, so anyone waiting on the result learns that the sync failed. A test should start two calls at the same moment and confirm that onPreExecute and the sync run only once. Another test should force a null unit list and check that syncResult receives false.